The preview, upload and record screens use names that break the project's Java conventions and mislead readers. PreviewActivity's GPS helper field is misspelled as mGPSHeler. Plain local variables carry the "m" member prefix, and names such as maIntent, isGranted_Int and aBoolean say little. UploadActivity declares ordinary locals in constant-style capitals (FB_NAME, FB_ID, GUEST_MODE). RecordActivity stores a CameraRecorder in a field called mMediaRecorder. These names should be tidied so fields, locals and constants can be told apart at a glance. Behaviour, intent extras and user-visible results must stay exactly the same.

In PreviewActivity the GPSHelper field is spelled mGPSHeler. onCreate creates it and registers the location listener. It is started after checkPermissions, in onRequestPermissionsResult and in onResume while mAreaCity is null. onPause stops it, and so does the geocoding callback once an area is shown. Around it, several method locals use the "m" prefix that is meant for fields: mExtras, mRetriever, mWidthBitmap, mCalendar, mVolumeArray, mImageFile, mStatus and mAreaCityTextView. Reading the class, you cannot tell which values live on the activity and which are temporary. mVolumeBitmap, for example, is a real field that is recycled later, while mVolumeArray is just a local byte array.

Other names hide what they hold. maIntent is the Intent that opens UploadActivity. isGranted_Int is the result of checkSelfPermission. aBoolean in onPostExecute is whether the thumbnail was saved. mWidthBitmap is simply the first frame, used for its width and height. I will rename these to extras, retriever, frame, calendar, volumeArray, imageFile, status, areaCityTextView, intent, permission and saved, and fix the field to mGPSHelper.

The same cleanup belongs in the neighbouring activities. In UploadActivity, FB_NAME, FB_ID and GUEST_MODE are method locals written like static final constants. They sit right next to Setting.FB_NAME and Setting.GUEST_MODE, which really are constants, so they become fbName, fbId and guestMode in both places they appear. In RecordActivity the field mMediaRecorder holds a CameraRecorder rather than a MediaRecorder, so it becomes mCameraRecorder. Its method calls stay as they are, including releaseMediaRecorder, because that is CameraRecorder's own API. Renaming the method would reach beyond naming in the activity.

This is a rename only. I will keep every intent extra key unchanged: VIDEO_FILE_PATH, IMAGE_FILE_PATH, GPS_AREA_CITY, RECORD_TIME, "bitmap", "fbid" and "fbname". These are the contract between RecordActivity, PreviewActivity, UploadActivity and the upload service. The fonts, the JPEG quality of 88 and all control flow also stay the same. I am not reworking the AsyncTasks or null handling as part of this. Mixing behaviour changes into a rename would make it hard to review. I am also not renaming the shared constants or layout ids, since other code refers to them by those names.

The main risk is a name collision. In PreviewActivity's onClick, the new local intent sits inside a switch, and Java gives all cases one scope. Any other case that declares intent would then fail to compile, so I need to check the whole switch. The same goes for fbName and fbId in UploadActivity's onCreate, and for frame, status and calendar in their methods. I also have to make sure no other local already uses those names. Beyond that, I need to search the project for any remaining use of mGPSHeler or mMediaRecorder in these classes. Both fields are private, so outside code probably does not touch them.

No new test is needed for new behaviour, because there is none. What needs to hold is that the project compiles and the existing flow still works end to end. A recording should open the preview with its time, date and volume bitmap. GPS should start and stop as before. Tapping finish-upload should pass the same video path, image path and area/city extras. UploadActivity should forward the same "fbid", "fbname" and location values and should still hide the share button in guest mode. A check that reads the extras on the started intents would pin down that the keys are unchanged.